The review quick-action popup no longer builds. The shared popup base type and the underline style types now expose their values as Kotlin properties, not getter methods. The popup still overrides and calls the old getters. It should compile again and behave exactly as before: the same count of visible action items, and the same underline style marked as selected in the style sub-menu.

The popup overrides `getMaxShowItem()` as a function and reads style ids through `getStyleId()`, both on `UnderlineStyle.lastStyle()` and on each style item view. The parent now probably declares the item count as a `val maxShowItem`, so a function override matches nothing. Keeping the function and also adding the property would probably clash on the same JVM getter name. The only sound fit is an `override val maxShowItem` with a custom getter. Its body stays the same: integer division of `popupView.getMeasuredWidth()` by `itemWidth`, so partial items are dropped, 600 over 120 gives 5, and the result is 0 before the popup is measured. I keep the getter computed on each read rather than storing a value. A stored value would freeze that 0 from before the layout pass.

The style reads become `styleId` property access. `underline.getStyle()` stays a call, because nothing tells me that `Bookmark` changed. Other Kotlin callers that use `getMaxShowItem()` still need a look, while Java callers keep the generated getter. A test should check that `maxShowItem` is 0 before measuring and 5 for a 600 width with 120-wide items. It should also check that only the child whose `styleId` equals the existing underline's style, or else the last-used style, ends up selected. A container with fewer children than there are styles must not throw.